The subject/description error switch table in app.presenter is sized and filled from SubjectDescriptionView.ValidationResult, but the validation results it serves come from SupportMessageView. It should follow the real enum's ordinals so NO_SUBJECT_OR_DESCRIPTION and NO_ERRORS reach the right cases.

SubjectErrorSwitchMap builds an int array the length of SubjectDescriptionView.ValidationResult.values(). It writes 1 at the NO_SUBJECT_OR_DESCRIPTION ordinal and 2 at the NO_ERRORS ordinal. The switch that reads this table probably works on SupportMessageView.ValidationResult values. Ordinals from one enum mean nothing for another, even when the constant names match. If the two enums order their constants differently, the presenter picks the wrong case. If SupportMessageView's enum has more constants, a lookup can go past the end of the array. The fix is to size the array from SupportMessageView.ValidationResult and index it with that enum's constants. The field name, whose meaning is unclear, stays as it is so callers keep working.

Other switch tables in the project have the same fault, and I am correcting them to their own enums at the same time. I still need to check that every switch using this field really does pass a SupportMessageView.ValidationResult. A test should check three things: the array length equals SupportMessageView.ValidationResult.values().length, NO_SUBJECT_OR_DESCRIPTION reads 1, and NO_ERRORS reads 2.